Sharing a skin currently does nothing. When a result marked "accepted" comes back, the share dialog should open for the current skin. Today that path is commented out, and so are the other places that rely on the same dialog. Users can't upload or share a skin from the detail screen. The dialog should appear, and it should not be cancellable.

Right now MultiDispatcher's result handler checks the "accepted" flag, but everything after the check is fenced off in a FEEDS-LATER comment. That comment refers to a ShareSkinDialog that is not in the build. The import is commented out too, so an accepted result is silently ignored. SaveSkinDialog in app.skins2 is the dialog that plays this role. Other code also depends on it: SkinClickListener, case 1 of LengthLimitWatcher, and case 0 of DispatchRunnable. All of them are waiting on the same dialog, so they have to come back together. I'll point this code at SaveSkinDialog instead of reviving ShareSkinDialog. SkinClickListener's fenced code builds and shows SaveSkinDialog with the tag "ShareSkinDialog", so the dispatcher should match that.

I'll also use the named fragment calls: setArguments, setCancelable(false), and show on activity.getSupportFragmentManager(). The commented code used the short names a0, i0, k0 and activity.q(), and it's unclear what those map to. The argument stays a "skinItem" parcelable taken from activity.skinItem. Results that aren't accepted should still do nothing. A test should open a custom skin, trigger share, and check that the dialog shows the texture and the front view. It should also check that a one-character name is refused, that the cleaned name is uploaded, and that the server lists the upload.